The fingerprint-lock screens match HTTP replies in their handlers against bare numbers such as 33 and 39 in the printer details screen, and 36, 35, 19, 102, 38 and 392 elsewhere. Nobody can tell which request a number belongs to without tracing it back. If a request code is renumbered, every handler that hard-codes it must be found by hand. The reply handling should refer to each request by a readable name shared with the code that sends it.

In FpPrinterDetailsActivity the handler switches on msg.what. Case 33 parses an FpLockDetailsResult, and case 39 parses the admin-password check. Only a comment on 39 says what it is. The other screens work the same way: 36 for modify password, 35 for add, 19 for reset remark, 37 for lock info, 102 for updating the lock user, 34 and 391 in the password manager, and 38 and 392 in LockListActivity. The numbers probably match the action codes the FpHttpAction class already gives the helpers that send each request. I want the handlers to use those same named constants instead of copying the literals.

Local named constants in each activity would only move the duplication, so I'll reference FpHttpAction directly. For the switch statements, each constant has to be a compile-time constant (static final with a constant value), or the case labels won't compile. I need to confirm that before changing them. The important edge case is a name whose value differs from the literal it replaces. That would quietly send replies to the wrong branch, so I'll check every value: 33, 39, 34, 391 and the rest. In LockListActivity the OPEN_LOCK_HANDLE and DELETE_LOCK_HANDLE labels must stay distinct from the action codes, or the switch won't compile. A test should post each reply code and confirm it reaches the same branch it reached before.